The item customization binding no longer lines up with the renamed item field it shares with its base binding, so it cannot build. The bound order item should be stored and read through that shared field, so setting an item and rebinding keep working.

Right now `setItem` moves the change listener with `updateRegistration(0, item)`, stores the item in `this.item`, and sets dirty bit 0x1. `executeBindings` then copies `this.item` into a local. The item field now seems to be `mItem`, probably declared in `ItemCustomizationBinding2` to match the m-prefixed naming used elsewhere. The cart binding is getting the same treatment, with `mModel` and `toolbarTitle`. So the two uses of `this.item` here no longer point at a real field.

I could declare a separate `item` field in this subclass to make it compile again. That would leave two copies of the item, and anything in the base class that reads `mItem`, probably a getter, would never see what was set. So I am pointing both the write and the read at `mItem` and leaving the local name `item` and the dirty-flag logic as they are. A null item should still run the adapters with null or false values, as it does now.

I still need to check the other generated bindings and any direct field references. A test should set an item, execute the pending bindings, and check that the views and the base-class accessor reflect it. It should also do the same after setting null.